When a limited activity fills up, the parent who took the last place and reopens its detail page should still be offered "取消报名" and be able to quit. Today that is probably not guaranteed: the full state may hide their cancel option, trapping them in it.

The detail screen sets btn_state from the activity's state. My guess is that it checks whether the activity is full before it checks whether the current user has joined. So once parent1 takes the only place in ONE_PLACE, a fresh load likely shows a "full" state instead of "取消报名". Joining without leaving the page works, because the button moves straight to "取消报名" afterwards. The problem only appears when the page is loaded from scratch. I still need to check the state logic in the detail activity and make membership win over fullness.

I want an ActivityTest case that follows the real path. Open the list as parent1, join ONE_PLACE, and confirm. Then finish that detail and open a new one, so the state comes from a fresh load. Assert that "取消报名" is shown, tap it, and confirm. The test should then check two things: the button goes back to "立即报名" because the place is free again, and the server's Joined array for that activity is empty. Together these show the quit really reached the server, not just the label.